Nothing in the test suite checks the menu's "脱出" (escape) soft key inside the cave. A player who escapes should end up back on the field, standing just above the cave's door, with the area name shown as "Field". Without a test, a regression here would go unnoticed.

The world tests already have helpers for this. intoCave enters the cave, hold steps the player, d.key presses a key, and d.until waits for a state. What is missing is coverage of the escape action on the menu. I walk down a little, then open the menu with KEYCODE_MENU. I wait until t[18] is 8 and t[226] is nonzero, which is probably the menu being open and settled. After a few more frames I check that labelMozi[1] reads "脱出", so I know soft key 1 really is the escape option before I press KEYCODE_BUTTON_R1.

After the press I wait for p[10] to be 1 and for onField() to be true. Then I pin the player's position through btData[t[202]]: index 2 should be 110 and index 3 should be 150, which is just above the door at tile (5,8). I also assert that dispedAreaName is "Field". Checking the coordinates, not only the mode, catches an escape that lands somewhere else. The generous frame limits in until allow for the time the menu and the transition take.